The AdMob unit IDs are crossed. The interstitial is set up with the unit ID that ends in 1111111111, which is held in a field named `admobId`. The banner uses a hard-coded string that matches the "full" field, which ends in 2222222222. Each ad format should load from its own correct unit. The ID constants should say plainly which format they belong to, so the two cannot get mixed up again.

Today the class declares two fields, `admobId` (ending 1111111111) and `admobIdFull` (ending 2222222222). The banner `mAdView` calls `setAdUnitId` with a literal copy of the …2222222222 string, which is the value of `admobIdFull`. The interstitial is given `admobId`. So the ID named "full" drives the banner and the unnamed one drives the interstitial. Either the names or the uses are backwards. I'm taking 1111111111 as the interstitial unit and 2222222222 as the banner unit. That is what the code effectively does now, so the ads keep the same unit IDs and only the naming and wiring get fixed.

I'll rename the fields to `admobIdFull` (1111111111) and `admobIdBanner` (2222222222). The banner will then reference `admobIdBanner` instead of a duplicated literal, and `interstitialAd` will use `admobIdFull`. Just fixing the names would leave the literal free to drift, and just replacing the literal would keep the misleading names. These are private fields, but I should still search the class for any other use of the old `admobId` name, for example in `loadFullAdmob`. Tests can't easily hit AdMob, so the thing to check is that the banner's unit ID equals `admobIdBanner` and the interstitial's equals `admobIdFull`.